The ringtone screen crashes when it is recreated, for example after a download, and no section is selected. Reading the thumbnail URL in that state throws. It should return an empty string instead. Share and download handling should not crash in that state either.

Right now the `thumbnailUrl` getter goes straight to `bucketList.thumbnail!!.url`. Going by the comment in the event observer, `bucketList` itself throws when no section is selected. So a recreated fragment with a null `selectedSection` crashes as soon as anything reads the thumbnail URL. I'll put a `selectedSection != null` check in front of the condition. Because it short-circuits, `bucketList` is never reached in that case and the getter returns "". The `!!` stays as it is. A selected section whose thumbnail is null still throws, and the doc comment states that plainly.

The observers need the same guard. The share path in `RingtoneEventObserver` builds its image path from the same expression. `RingtoneDownloadObserver` reads `audioUrl`, which also goes through `bucketList`, so it should do nothing when there is no section. The `audioUrl` getter keeps its current form here. Tests should check that `thumbnailUrl` returns "" with no selected section, and that a download success with no section does nothing.